When a user asks to exchange gold for money, the service ignores the server's reply. It already handles the "can I exchange" query reply, but the actual exchange result never reaches the UI. Users get no confirmation of success or failure, so the exchange-prize screen cannot show the outcome or refresh its state.

In the ack-dispatch code of JJService, the lobby ack is checked for several payloads in turn. A canExchangeGold ack becomes an ExchangeMoneyQueryEvent carrying canExchange and the gold amount, and an inquiry ack becomes an InquiryDrawMoneyEvent. An exchangeGold ack matches none of these branches, so the result of a real exchange is dropped. I'll add a branch for hasExchangeGoldAck that builds a new action event, separate from the query event, because a query and an action mean different things to listeners. I'll take success from the message's error code being zero rather than from a field inside the ack, which matches how a failed call is reported. I'll also attach the raw ack so the UI can read whatever details it needs.

The event class still has to be written. Its listener in the exchange-prize view or controller also needs a look. A test should check that error code 0 gives success, that a nonzero code gives failure, and that the query path still produces the query event.